The field repository still builds its sync flows (a farm's fields, a farm with its fields, a field's fertility maps, and the predicted crop stage) inline as lambdas. The other repositories are moving this kind of logic into separate module-internal code, and the field flows should follow. The helpers need access to the repository's dependencies and its remote fetch. The class also no longer compiles against the current `DateUtils`, the `FieldService` parameter naming, and DAO queries whose lists may hold null entries. Callers should keep the same public functions and the same caching and rate-limit behaviour.

Right now each public flow in the repository except the predicted crop stage calls `networkBoundResource` directly. It passes a local read, a `shouldFetch` check (`forceSync` or the rate limiter's answer for a tag), a remote call and a save step. The predicted crop stage uses `networkBoundResourceWithoutSave`, so every collection hits the service. This works, but it keeps all the sync wiring inside the class. It doesn't match how `ActivityRepository`, `ContractRepository` and `ReferenceDataRepository` are being reshaped: they are opening their DAOs and services to `internal` so code outside the class body can drive the flows.

I want the same shape here. `getFarmFields` becomes a one-line delegation to a farm-fields flow. `getFarmWithFields`, `getFieldMaps` and `getPredictedCropStage` become `flow { ... }` builders that hand their collector to a body defined outside the class. For those bodies to work, the constructor dependencies have to become `internal` rather than `private`, and so does `fetchFarmFields`. I considered keeping the lambdas and only extracting small pieces. That would leave field sync as the one repository built differently from its neighbours, so I'm not taking it.

The field-maps body is typed to collect `Resource<List<FertilityPolygonOptions>?>`, while the public signature promises a non-null list. I'll cast the collector with an unchecked-cast suppression rather than widen the public type, so callers don't change. I still need to check that the body never emits a null list where a caller expects one. The argument lists passed to the farm-with-fields and field-maps bodies repeat `farmId`, `cropYear` and `fieldId` several times. Why those bodies take them that way is unclear, and I should confirm each slot is the value it expects.

A few compile-level fixes come along. `fieldDao.getAllForFarm` and `fieldDao.getFieldsWithIds` can yield null entries now. I'll apply `filterNotNull()` before mapping with `toField(mapUtils)`, so a missing row is dropped instead of crashing the mapper. `DateUtils.currentTimeUtc` is now read as `DateUtils.getCurrentTimeUtc()`, and `updateCropInfo` still stamps `lastUpdated` before `fieldDao.update`. The `FieldService.getFarmFields` argument is named `lastSynced`, not `lastSyncedIn`. Those, plus making `fetchFarmFields` `internal`, are the only changes to `updateCropInfo` and `fetchFarmFields` themselves.

Some behaviour must survive the move, and I'll check it in the new bodies. The farm-fields and farm-with-fields flows should skip the network unless `forceSync` is set or the limiter allows `FIELDS_TAG`. That tag must stay the one `saveFieldsResponse` writes. Field maps should keep the farm, crop year and `FIELD_MAPS_TAG` as the rate-limit key, with no field id. That means a fetch for one field can still hold back other fields on the same farm. I'm not changing that here. The crop stage should stay unsaved locally.

For tests: `getAllLocalFields` and `getFieldsWithIds` should return only the non-null entries, mapped. `fetchFarmFields` should pass the stored last-synced value under the new parameter name. `updateCropInfo` should write an entity whose `lastUpdated` came from `getCurrentTimeUtc()`. For each flow, I'd check the emitted `Resource` sequence with and without `forceSync`, with the limiter both allowing and refusing the fetch. I'd also check that the crop-stage flow calls the service on every collection.